When a transfer row is recycled, its click handling can report a stale list position, so actions may land on the wrong row. Every bind, whether full or payload-only, should leave the view knowing the position it currently shows.

DalneTiaTransferItemView keeps transferData current in both bind and bindPayloads, and the comment in bindPayloads says this is so clicks carry the latest data. A position field also exists on the view, and click callbacks probably report it. But neither bind path writes to it. Once the view is reused for another row, or the adapter's partial rebinds shift items, that field still holds whatever was set before. Callbacks could then pair fresh data with an old index.

The simplest fix is to assign this.position next to transferData in both methods. In bindPayloads it has to happen before the payload loop, just like transferData, so an empty or unknown-key payload still updates it. I also want to check where the field is declared and read, in case anything caches it separately. A test should bind a view at one position, then call bindPayloads at another position with an empty payload set, and check that a click reports the new position.